Audio answer uploads with several recorded parts do not pick up their part files. The audio worker reads its part file list from a key named after video bundles, so when it is enqueued the list comes back empty. Audio answers should upload every recorded part.

Today AudioAnswerUploadWork reads its input data under several keys: duration, sample rate, local audio path, ask mode and topic. For the part files it looks up "BUNDLE_VIDEO_PART_FILES" in getKeyValueMap and casts the value to String[] only when it is one, otherwise it uses null. The duration and local audio path keys it reads carry a "CONTENT_UPLOAD_" prefix. The part-file key is a video bundle name. It probably does not match whatever key the code that builds this work's Data uses. In that case audioPartFiles is always null and no part files reach the upload.

I will read the part files from "CONTENT_UPLOAD_TEMP_FILES" so this key fits the content-upload family. I keep the instanceof check, so a missing or wrong-typed value still gives null rather than a crash. I still need to confirm that the enqueuing side writes a String[] under exactly this name, and to check any sibling upload workers that share the old key. A test should build input Data with a String[] under the new key and assert that audioPartFiles holds it, and that an absent key leaves it null.